The watchlist header's column dropdown no longer builds against the current popup window class, which is part of a wider build break across the app. It needs to compile again and behave as before: a list of more than eight items capped at 336dp high, and picking an item switches the column.

In WatchListHeader the code sets up a DropdownPopupWindow with Kotlin property syntax. It assigns windowHeight when CollectionUtil.moreThan(list, 8) is true, and it assigns a two-argument lambda to onDropdownItemClickIndexedListener that calls switchColumnByLongClick4thTitle(which). The popup class probably now exposes these only as Java-style setters: a setWindowHeight with no matching getter, and a setter that takes a listener interface rather than a Kotlin function-typed property. If so, Kotlin cannot treat either one as an assignable property, and both assignments fail to compile.

I'll call setWindowHeight directly and pass the lambda to setOnDropdownItemClickIndexedListener, which relies on SAM conversion. I'm not adding a wrapper or changing the popup class, because this matches how other call sites are being fixed one by one. Those include the dp2px Int/Float .toFloat() adjustments and the move to explicit getters. The height is still set only when the list has more than eight items, and setData, animationStyle and the click behaviour stay as they are. A test should check three things: the project compiles, a nine-item list opens at 336dp, and tapping an item still switches the column by index.